The member screen's scan-code action and the home screen's add flow start activities through a launcher field typed with the unclear `f.h_2` and called via `a(...)`. Both should use the standard `ActivityResultLauncher` and its `launch` method, so the code reads clearly and is easier to maintain.

In MemberEventHandler, when the collected action equals `UnitValue.instance`, the handler reads `fragment.requestLauncher` into a local of type `f.h_2`. It then builds a `yh.u_2` scan options object whose extras include the prompt and a 30000L "TIMEOUT", and hands it to `launcher.a(scanOptions)`. The type name and the single-letter method give no hint that this starts an activity for a result. I want the local typed as `androidx.activity.result.ActivityResultLauncher` and the call made through `launch`, with the scan options left exactly as they are. This is a rename of the type and method, not a behaviour change.

For this to compile, the fragment's `requestLauncher` field probably has to be declared as `ActivityResultLauncher` too, so I still need to check its declaration and where it is registered. HomeFragment's `addLauncher` gets the same treatment, and I should look for any other `h_2` references. A test should confirm that the scan action still launches with the same prompt and timeout extras, and that the home add button still starts `AddActivity` with `locationId` and `landingToContainer` set to false.